The options dialog's button panel is hard to read and maintain. It has a misleadingly named method that builds only OK and Cancel buttons, and the dialog uses magic numbers and string literals for alignment and action commands. The goal is self-describing code with unchanged behavior.

In ButtonPanel, the method that builds the dialog buttons is named createOkCancelHelp, yet its body creates only an OK button and a Cancel button. That name invites callers to expect a Help button. I want to rename it to createOkCancelButtons and update the single caller in OptionsDialog. While I'm in the sizing loop that equalizes preferred and maximum sizes, I also want to drop the (JComponent) casts on components.get(i). Those casts are probably redundant if the list is already typed for JComponent, but I need to confirm that so it still compiles. The behavior stays the same: every component gets a clone of maxPreferred.

OptionsDialog needs matching changes. The constructor argument 2 becomes FlowLayout.RIGHT, which is the same value, so alignment does not change. The literals "OK_ACTION" and "CANCEL_ACTION" become ButtonPanel.OK_ACTION and ButtonPanel.CANCEL_ACTION. I should check that those constants exist and carry the same strings. A test should confirm that OK and Cancel still dispatch correctly and that OK stays the default button.